Several names in the Bluetooth plugin work against a reader. The stored callback for sleep requests is called getSleepData, the same name as the tracker method it is issued alongside, so the code reads as if a method were being called on the result of another. The scale-discovery handler names a single device in the plural. Related parameters in the tracker, core and scales layers carry names that say nothing about their meaning. I want these named for what they hold, so the sleep-reply path and scan results are easier to follow. No plugin behaviour or JSON output should change.

The plugin keeps one CallbackContext field per kind of pending request. Most are named for their role: modeCallback, connectCallBack, dailyActivityCallback. The sleep one is called getSleepData. Both the getSummaryDaySleep and getLastSleepActivity actions write a new CallbackContext into it. In the second case the very next statement is tracker.getSleepData(), so one name stands for both a field and a tracker method. Later, onSummarySleepResponse, the failure branch of the last-sleep response, and sleepDataToJSON all reply through that field. When reading those handlers it is easy to think getSleepData.success(...) calls something on the tracker, when it is a reply to JavaScript.

I will rename the field to sleepDataCallback. That matches the existing *Callback fields and reads correctly at every use: the two assignments in the action dispatch, the success and empty-array replies in onSummarySleepResponse, the error("false") reply when the last-sleep response fails, and the success and error replies in sleepDataToJSON. The comment above the final reply in sleepDataToJSON names the field, so it has to use the new name or it becomes stale. Because this is a private field, a plain rename inside this class is enough. I could also give each action its own field, but that would change which request gets which reply. This work is a rename only, so that question stays open and needs its own change.

In the ScalesAPI onFinish override, the parameter is named foundedDevices, yet it is one BluetoothDevice. The interface declares it as device. The body reads its hashCode, address and name and checks the name against ipScales. I will call it foundScale. The keys written into the JSON object do not change: hash, id, isConnected as the string "false", name, the conditional type, and version "0.0.0". So the payload sent to JavaScript is the same.

The companion files get the same treatment. In BluetoothCore and the TrackerAPI override, onDisconnect's string parameter is named checkAll but carries a message, so it becomes message. BluetoothCoreScales already uses that name for its own onDisconnect. In BluetoothCoreScales, onScanFinish's boolean isSP becomes isScalesConnect, and its doc comment is updated to match. In ScalesAPI, height1, weightHigth and weightLows become height, high and low. The callback flag isClone becomes success, since the doc comment says false means empty values with no reading. The rssi comparator collapses to Integer.compare, which orders the same way as the boxed compareTo it replaces. Parameter renames on interfaces do not break implementers in Java, but I still want to check that every override compiles against the new signatures.

The risk in a change like this is a missed reference or a rename that catches the wrong identifier. The field and the tracker method share a name, so a blind search-and-replace would also rename tracker.getSleepData(). That call has to stay as it is, because it belongs to the tracker and is not part of this class.

Nothing observable should change, so a test should pin down current outputs rather than new ones. Issue getSummaryDaySleep and check that a failed summary still returns an empty array through success. Issue getLastSleepActivity with a failing response and check that error("false") still reaches the stored callback. Check that the object built by onFinish still has the same keys and values for a known device, including the string "false" for isConnected. For ScalesAPI, parseWeight on a few high and low byte pairs, including negative bytes, should return the same values as before.